The request body type in the payload package is called RequestBody2. The trailing "2" carries no meaning, and there is no other body type for it to tell apart from. The type should be named plainly, so readers of the request and HTTP task code are not left puzzling over the suffix.

RetryingRequestTask holds a public final body field typed RequestBody2, next to the client, callback, request and retryCount. That class only carries a JSONObject and a compressed flag. The same type runs through the Request interface's getBody, every BaseRequest subclass (config, DFN ids, session start and end, deep link, postponed events), RequestTask, and SendEventsCallback. I rename the class itself to RequestBody in the same package. I considered keeping RequestBody2 as a thin alias, but Java has no type aliases, and a subclass can't work because the class is final. A clean rename everywhere is simpler.

In this file only the import and the field type change. The retry logic, the retry count and the timeout handling stay as they are. There are probably other users of the old name that still need a look, such as constructors or the HTTP client's send path. This is a pure rename, so a full compile is the real check. Existing request and retry tests should then pass without any change in behaviour.